When loading a guest's ticket form fails, nothing happens. The progress indicator hides and the user gets no error message or feedback. Failures should be reported the way other errors are, but only while the same guest's form is still open.

In TicketFormMiddleware, getTicketForm(guestGuid) returns a result that is unwrapped with withResult. Only the success callback is passed today. That callback dispatches TicketFormAction.Form.Success, and only when store.state.ticketFormState?.guestGuid still matches the requested guest. A failed fetch is silently swallowed and hideProgressAction runs anyway. The user sees the spinner disappear with an empty form and no explanation. The cause is simply that no error callback is given to withResult.

The fix is to supply that second callback and route the error to the existing handleError(store, error, action). I want to reuse the error path the middleware already has rather than invent a new failure action. The same guestGuid guard has to apply, because an error for a form the user has already left, or for another guest's form, would otherwise pop up on an unrelated screen. The existing comment already states that rule for answers. A test should fail the repository call and check that handleError fires when the guest matches and stays silent when it doesn't.